On the my-info list, once load-more has been pulled three times the list reports that there is no more data. After that, pulling down to refresh does not bring load-more back: it stays finished for the rest of the session. A refresh should let load-more work again from the beginning.

In MyInfoActivity, mLoadCount counts load-more pulls. The first two call initData and refresh the adapter, and the third marks loading complete on xRefreshView. onRefresh only waits 500 ms and then calls xRefreshView.e(), which probably ends the refresh. It never touches mLoadCount or the complete state, so after three pulls load-more stays finished permanently. Inside the delayed run I'll set mLoadCount back to 0 and call xRefreshView.setLoadComplete(false) before e(). Doing it there keeps the reset in step with the moment the refresh finishes, rather than when the pull starts.

Refresh still fetches nothing, so personList keeps the items earlier loads added, and pulling again appends more. I'm not changing that here, but it deserves a look. MyRefundsActivity has the same counter and gets the same fix, and its comment claiming onRefresh never resets the count needs correcting. A test should pull load-more three times, refresh, and check that the next pull loads data again.